EdgesFieldReader still implements ResponseReader.ObjectReader from com.apollographql.apollo.api. The other object readers in this area now implement n.d_2 from m.e.a.h. This class should match them, so it plugs into the same reader pipeline and compiles against the interface the rest of the code expects.

Today EdgesFieldReader imports ResponseReader from com.apollographql.apollo.api. Its read(ResponseReader) hands the reader to outer.owner.edges.map. Several sibling adapters, such as NodeFieldReader, NodeReader and ValueReader, are switching from that same Apollo import to m.e.a.h.n and implementing n.d_2. If this class stays behind, it probably can no longer be passed where n.d_2 is expected. I'll make the same switch: import n, implement n.d_2, and take n in read.

I'm keeping the method name read, as the other fragment adapters do. I still need to confirm that n.d_2 really declares read and not a, because some adapters elsewhere override a. The delegation through outer.owner.edges.map stays as it is. That means edges.map also has to accept n, which I need to check. A test should pass an n reader through this adapter and check that exactly what edges.map returns comes back.